When Database Vault configuration is requested, the option step calls the DVSYS configure procedure itself over its own connection. The step should no longer depend on that direct call, so that setting up an option with Database Vault does not rely on it.

The test fixture for the catmac.sql step fakes the environment the step expects. It creates a dba_dv_status table with both DV_CONFIGURE_STATUS and DV_ENABLE_STATUS set to FALSE and a sys.dba_dv_status view over it. It also registers a Java alias, dvsys.configure_dv, which flips DV_CONFIGURE_STATUS to TRUE, and it creates a dvsys schema only so that alias has somewhere to live. That stub exists because the step currently calls dvsys.configure_dv with the owner and manager names. Once the step stops making that call, the stub and the dvsys schema are dead setup that hide what the step really depends on.

I'll change the step's configure path in its own file, which still needs a look, and strip the fixture down to the status table, the view, and the sys schema. The attributes stay as they are: setConfigureDV(true) and DVOwnerName "dvowner". The test should show that the step still works with configure requested and no dvsys procedure present. It should also cover how the step now reads or reaches DV_CONFIGURE_STATUS, since nothing in the fixture flips it to TRUE anymore.